The TOEIC skill report mapper in this package no longer matches the API-side model it reads from. Its `when` branches name skill report variants and properties (`predictedToeicScore`, `subcategories`) that the API entity in `app.mapper` does not use, so the mapping cannot be built. The mapper should read the API skill report's actual SkillCheck and Usual variants and their real property names. The predicted reading and listening scores, per-part correct percentages and skill subcategories must still reach the domain `GetUserTOEICSkillReportEntity` unchanged, and each variant must keep its kind.

The receiver of `toUserSkillReport()` is `app.mapper.UserSkillReport`, and the function switches on `entity` to build either `GetUserTOEICSkillReportEntity.SkillReport.SkillCheck` or `.Usual`. The branches test for `app.mapper.UserSkillReport.SkillReport.SkillCheck` and `.Usual`, then read `entity.predictedToeicScore` and `entity.subcategories`. The sealed variants the API side declares live under `GetUserTOEICSkillReportApiEntity.SkillReport`, and they expose `predictedTOEICScoreApiEntity` and `userEnglishSkillSubcategories`. So the `is` checks point at types that do not match `entity`, and the property reads fail as well. The receiver type in the signature probably still resolves to the right API shape, but I should confirm that when I touch it.

The fix is to retarget both `is` checks at `app.mapper.GetUserTOEICSkillReportApiEntity.SkillReport.SkillCheck` and `.Usual`. Then I read the score block from `predictedTOEICScoreApiEntity` and the subcategories from `userEnglishSkillSubcategories`. The inner fields keep their names: `readingScore`, `listeningScore`, the two percentage lists with `part`, `actualPercentage` and `goalPercentage`, and `id` and `englishSkillApiEntity` on subcategories. Those reads stay as they are. I keep the names fully qualified with `app.mapper`, because `app.task.entity` now has its own `UserSkillReport` alias for the domain entity. A short name would be easy to misread or could clash.

The code hints at one alternative: keep the old spellings alive with a typealias, the way this package already aliases its own entities. That does not work here. A Kotlin typealias is top-level and cannot make nested paths like `UserSkillReport.SkillReport.SkillCheck`. Extension properties named `predictedToeicScore` and `subcategories` could shim the property reads. But they would add an indirection that exists only to avoid touching two branches, and they would hide the real API names from the next reader. Naming the API types directly is clearer.

The two branches are deliberately duplicated. The comment says any field change must be made in both, so I apply the same renames to each and check that they stay line-for-line identical apart from the target variant. I also need to check whether `when (entity)` is used as an expression with no `else`. If the API sealed type has more subtypes than SkillCheck and Usual, the `when` would stop being exhaustive. If it has exactly those two, nothing else is needed. Empty listening or reading percentage lists map to empty lists through `map`, so they need no special handling.

This is part of a wider alignment with the `app.mapper` API types. The personalized task mapper now checks `GetPersonalizedTOEICTaskApiEntity` subtypes and reads `progress.completed`/`total` and `englishSkillCategory.type`. The last-week mapper does the same against `GetPersonalizedLastWeekTOEICTaskApiEntity` and fills `Progress(currentPoint, totalPoint)`. The new file in this package declares `Progress` and the aliases those callers expect. Other callers of the skill report, probably the repository and the home fetcher, still need a look so they pass the API entity this function now expects.

A test should build one SkillCheck and one Usual API report with distinct values and map each. It should assert that the output variant matches the input variant. It should also check that reading and listening scores come across exactly, and that every percentage entry keeps its `part`, `actualPercentage` and `goalPercentage`. Finally, each subcategory should keep its `id` and `englishSkillApiEntity`. Using different values in the two branches would catch a copy-paste slip where one branch reads the wrong field.